The phone-click context class in D6 has an unclear name, `d_2`, which makes the code that builds the authenticator's mutex and handles phone clicks hard to read. It should carry a descriptive name that shows what it is for, and every caller should keep working as before.

Right now SessionAuthenticator builds `mutex` with `D6.d_2(controller, android.support.v4.media.session.a_2.G(), Bi.c_2(5), trackingClient)`. In `onPhoneClick` it casts `mutex` back to `D6.d_2` before it hands it to `PhoneClickListener.handlePhoneClick` along with the phone and the call flag. The name `d_2` says nothing. Since the value goes into the phone-click handler, I'm calling the class `PhoneClickContext`. This is a pure rename: the constructor arguments, the cast and the handler call all stay as they are.

The class itself is declared in D6, in another file, so the rename happens there. Other places that construct or cast to `D6.d_2` probably exist too, and I need to search the project for them so nothing still points at the old name. Behaviour doesn't change, so a build that compiles is the main check. If a test exists for `onPhoneClick`, it should still confirm that `handlePhoneClick` receives the same context object with the right `phone` and `isCall` values.